Our tests press controls by calling their click handlers directly. A button can be hidden, covered by a dialog or menu, pushed off screen, or too small, and the tests still pass, even though a person could never tap it. I want a test that goes through every screen of Studio and checks that each control can be reached and tapped where it is drawn, as on a device. It should use real saved audio and video takes so the Library and player screens have content. That needs the window laid out and drawn as a phone would draw it.

Today the base test class sets up the MediaStore provider, started services, permissions and the activity. It runs under Robolectric's default graphics, so views are not really drawn. The helper that saves a take (the right display name, mime type, relative path, is_pending and duration, a small written file, and a ShadowMediaPlayer media info so playback lasts the given milliseconds) is private to LibraryTest, along with its `collection` helper. A test that walks every screen needs the same takes in Library, so keeping them there would force copying.

I'm moving `take` and `collection` up into StudioTest as protected members. Their bodies stay as they are: videos still go to Movies/Studio/ and audio to Music/Studio/ unless a folder is given. LibraryTest then drops its copies and the MediaStore import it no longer uses. StudioTest picks up the imports for ContentValues, Uri, MediaStore, ShadowMediaPlayer and DataSource. I could build a separate fixture class instead, but every screen test already extends StudioTest, and it already provides `app` and the content resolver, so this is the natural home.

For reach to mean anything, views need real bounds and drawing. So I'm putting `@GraphicsMode(NATIVE)` on the whole base class rather than on one test, and updating the class comment to say the window is drawn as on a device. The catch is that every subclass now runs native graphics. Probably that is fine, but LibraryTest and the other subclasses should still pass once taps go through touch dispatch instead of performClick. A control that sits under a dialog, or that is disabled, will behave differently than before.

The new screens test should pin down that each screen, from the audio recorder through the video quality menu, Library, rename and delete dialogs, Settings and the full-window video player, reports no unreachable controls. It should also check that tapping a control at its centre actually runs it.